The shared text and date helpers in the com.google.crypto.tink utility file have one-letter names: a, b, q, v, w, x, y, k, s. Call sites like the highlighted counts and stamp-rally explanations in StampFragment, or the date parsing in the achievement screens, say nothing about what each call does. To know whether a call highlights a substring or turns a string into a date, a reader has to open the helper. I want these helpers to carry descriptive names so callers read clearly. Behaviour must not change, and every caller across the app should be updated consistently.

The utility file has Kotlin extension functions with single-letter names. TextView.a(str, targetStr, highlightColor) finds targetStr inside str with indexOf, builds a SpannableStringBuilder, and assigns it to text. Its siblings q and b also take str and targetStr, with b adding a size and q no third argument, and apply their own spans to the target substring. String.v() parses with DateTimeFormatter.ISO_DATE_TIME into a LocalDate, dropping the time and offset without converting anything. Other helpers cover date formatting, ISO parsing and a null-safe nav controller lookup. StampFragment calls these as com.google.crypto.tink.c.a(...) and c.v(...). It uses them to colour the total, goal, house and shop workout counts, to colour the remaining-count text in each stamp-rally rank branch, and to check year and month in the plan-change history filter.

The cause is only naming: nothing here is broken. A reviewer reading the goal-count branch, where a goal of zero or less shows " - ", cannot tell from c.a what is being done to the view. The month check reads c.v(it.createdAt).year, which hides the fact that a string is parsed into a LocalDate. A descriptive name makes each call site explain itself, and the comments next to these calls already describe highlighting and date comparison.

I will rename in place rather than add new well-named wrappers that forward to the old ones. Wrappers would leave two names for the same behaviour, and the cryptic ones would keep spreading. Pure renames keep signatures, parameter order and bodies identical, so callers change mechanically and semantics cannot drift. The names come from what the bodies do: setTextHighlighted for a, setTextUnderlined for q, setTextSized for b, toLocalDate for v, findNavControllerIfAdded for k, parseIsoDateTime for s, and formatWith for both Date.x and LocalDateTime.y. The two formatWith functions extend different receivers, so overload resolution keeps them apart.

Every caller has to move together or the build breaks. In this fragment the c.a calls become c.setTextHighlighted and the two c.v calls in the month filter become c.toLocalDate. The argument lists stay as they are: the view, the full string, the target substring and the colour, R.color.deepYellowGreen or R.color.primary. The recycler adapters that import com.google.crypto.tink.v and w need their imports switched to toLocalDate and toLocalDateTime, and the praise-comment fragment needs its qualified calls updated. Other modules may call q, b, k, s, x or y, and I still need to search for them. Star imports or reflective lookups could hide a caller, and the compiler would catch only the first of those.

Edge cases stay the same because the bodies do not change. toLocalDate still throws on an unparseable string. That matters in AchievementEveryoneListRecyclerAdapter, whose comment says accessDateText must be parseable before any bind. setTextHighlighted still relies on indexOf. I should not add guards or conversions as part of this rename; any behaviour fix deserves its own change.

Tests should pin the renamed helpers to their old output. setTextHighlighted on a TextView should produce the full string with a colour span covering exactly the target substring. toLocalDate on an offset timestamp like "2020-01-02T03:04:05+09:00" should give 2020-01-02 with no zone shift. parseIsoDateTime should return null for bad input. A compile of every module is the main guard that no caller was missed.